When the diamond game screen opens with no vocabulary to play, for example when it is started without a "type" extra, the player gets an empty grid and no hint of what went wrong. The screen should instead say plainly that there are no words to play.

Today the setup inside onCreate runs in a try block whose catch is empty. If gameType is null, or anything else in loading the vocabulary throws, the grid ends up with no adapter, and the failure is swallowed without a trace. The listeners on soundToggle and the others are still attached afterwards. I want to keep that behaviour, so the screen stays usable. The fix is to have the catch put the existing diamondGameNoVoc string into scoreText, a view the screen already has. That is less intrusive than finishing the activity or showing a toast, and the message stays on screen. I also need to update the two comments about the null type and the catch so they say the message is shown.

One edge case needs a look. If the exception is thrown before scoreText is bound, this call could throw too. That depends on where scoreText gets assigned earlier in onCreate, so I still have to check the order. For a test, I plan to build the activity with Robolectric without any extras and check that scoreText reads "No words to play".